In the goods list, scrolling down does not load the next page when the last rows come into view. The list only asks for more once the first visible row is near the end, which means after nearly everything has scrolled off. Users run out of items and see no more goods. The next page should load as soon as the user nears the end of the list, and a test should cover this.

In MyRecyclerView's onScrolled, lastVisibleItem gets the value of findLastVisibleItemPosition. The next line overwrites it with findFirstVisibleItemPosition, for both the LinearLayoutManager and the GridLayoutManager branches. Whatever end-of-list check reads lastVisibleItem is therefore comparing the first visible position, so the load-more trigger fires very late or not at all on a normal screen. The fix is to drop the overwriting assignments so that the last visible position survives. Renaming the variable or changing the threshold would not fix it, because the value itself is wrong. One thing still needs a look: GridLayoutManager extends LinearLayoutManager, so the first branch probably catches grids too. Both branches become the same either way.

The test in BrowseTest publishes many goods and opens the goods tab. It gets the RecyclerView from the first pager fragment and scrolls in small steps until the last visible position reaches n - 4. Then it waits for the adapter's item count to grow past n. That shows page 2 loads while the end rows are visible, not only after they have scrolled off.